SettingDefinition is hard to read because almost every closing brace carries a trailing marker such as "// end switch", "// end validate" or "// end SettingDefinition". The note that each Effect constant carries the sentence shown to the user sits as a doc comment on IMMEDIATE alone, so generated docs attach it to that constant rather than to the enum. The settings registry also registers everything through a local alias of this. I want these cleaned up so the code reads plainly and the documentation sits where it belongs, with no change in behaviour, messages or defaults.

SettingDefinition describes one setting: its key, group, label, type, bounds, allowed choices, path base and effective-value function. It also offers effectiveValue, acceptedValues, validate and canonical. The logic is sound. The clutter is in how it is written. Closing braces of the constructor, the try in effectiveValue, each switch, several ifs, the for over allowed choices, each method and the class itself all carry "// end ..." comments. They repeat what the indentation already shows, and they go stale as soon as someone moves a block. I mean to drop every one of them and leave the braces and the code between them exactly as they are.

The Effect enum has a misplaced comment. The enum has a one-line doc, "When a changed value begins to apply.", and then a separate doc comment above IMMEDIATE saying each constant carries the sentence shown to the user. Javadoc binds that block to IMMEDIATE, so it reads as a description of that one constant, when it really describes the enum as a whole and its text field. I mean to fold the sentence into the enum's own doc comment and delete the block above IMMEDIATE. The constants keep their texts, "Applies at once." and "Takes effect at the next start of BroadSQL.", unchanged. An alternative would be to keep the block and turn it into a plain comment. But the sentence belongs to the enum's contract, so the enum doc is the right place for it.

The SettingsRegistry constructor has the same kind of noise. It declares SettingsRegistry r = this, with a comment explaining that r is only an alias, and then calls r.add for every registration. Since r is this, calling add directly does the same thing and needs no explanation. So I remove the alias and its comment and change each r.add to add. The arguments, including the descriptions, defaults such as "false" and "TRUE", effects and effective-value lambdas, stay as they are. The comments that explain real quirks stay too, such as the lower-case Autocommit default and ProductionConfirmEveryChange being the only IMMEDIATE setting.

The edge cases are about not breaking anything while deleting text. Every end marker sits on a line that holds only a closing brace before it, and I must keep that brace. The try in effectiveValue closes right before the method does, so both braces have to survive. The explanatory comments inside validate I keep, because they carry real reasoning: the CHARACTER setting that tolerates spaces, the 9-digit bound that protects parseInt, the min and max unboxing, and the trailing separator on FILE. Only the end markers go. Other files in the project probably use the same marker style, and whether to clean them in the same pass still needs a look.

Nothing outside these files depends on comments or on a local variable, so no callers change. The public surface stays identical: the accessor names, the Type and Effect constants and all the message strings.

For tests, the main thing is that behaviour stays the same. Existing tests of validate should keep passing unchanged, for example for an integer outside min to max, a "1234567890" value refused by the pattern, a single space for CHARACTER, and a FILE value ending in a separator. So should the tests of canonical and acceptedValues texts. If there is no test that the registry holds every expected key with its group and Effect, adding one would confirm that replacing r.add with add registered everything into the same definitions map. The build itself confirms that the braces still balance.